The widget classes use local and parameter names that hide what they hold. A parsed font size is called `valint`. The inner text holder's constructor takes a `TextView` under the name `value`, which is also the name of the holder's string field. The text setter's parameter is `textIfChanged`. Reading these methods means stopping to work out which `value` is meant. The wanted outcome is clearer naming in the device widget and the tracking widget, with exactly the same behaviour.

In the device widget, setting a header and setting a text icon each parse a font-size string with `Integer.valueOf` into a local called `valint` and pass it to `setTextSize` in SP units. The holder's `setTextSizeIfChanged` does the same. The name says only that the value is an int, not that it is a text size, so I'm renaming it `textSize` in all three places. The inner `TextViewHolder` has a `value` String field, but its constructor's `TextView` parameter is also named `value`. That shadowing is legal and the assignment to `this.textView` is correct, but it misleads anyone who reads it. I'm renaming the parameter to `textView`. In `setTextIfChanged`, I'm renaming `textIfChanged` to `newText`, since it is simply the incoming text.

The tracking widget has an identical holder, so it gets the same parameter renames. Its `setHeader` also has an `inflaterNew` local, which I'm renaming to plain `inflater`. I'm considering a shared helper for the repeated parse-and-set of font size, or merging the two holder classes. That would change structure across two files, and here I only want renames with zero behavioural risk, so I'm leaving that for later.

All renames are local variables or parameters of private inner-class members, so no callers change. One spot needs care: in `setTextIfChanged` the field `value` is still compared and then assigned via `this.value`, and `textView.setText(value)` must keep reading the field. Since no parameter named `value` remains in that method, that holds. No new test is needed beyond the existing ones still passing and the code compiling. A holder test could confirm that repeated identical text skips `setText`.